The text-entry class has two public fields whose names mislead anyone reading the name-entry code. `suppressInput` does not suppress input. It requests a single deletion of the last character and then clears itself. `changed` is really the blink state of the cursor that the score screen draws. Rename both so the names say what they do. Keep the behaviour exactly as it is.

Today `suppressInput` is set to true by the key handler in Board when key code 3 arrives. That handler also turns the code into '#' before calling `processKey`. In `TextEntry`, the flag makes the update path call `begin(currentText)`, just as key 4 does. In `processKey` it is treated like backspace or delete: it removes one trailing character if there is one, and the comment notes that it is then cleared. `changed` is set in `finish` and in `ScoreScreen.startEntry`. ScoreScreen flips it on a 500 ms / 1000 ms timer and draws the filled cursor rectangle only while it is true. Nothing else in the file gives either field a wider meaning. So I am renaming them to `deletePending` and `cursorVisible` rather than changing how they are used. Re-modelling the delete as a real key code would change the order of steps in the Board handler, and I don't want to risk that.

Both fields are public, so every reference has to be updated together. That means the Board handler and its comment, and ScoreScreen's startEntry, render and timer code. The comments in `processKey` need updating too. Other classes may touch these fields, and a project-wide search should confirm there are none left. Tests should pin down three things. Key 3 still deletes exactly one character and then clears the flag. An empty buffer stays empty. The cursor still blinks from visible after `startEntry`.